After a note is published successfully, opening its detail screen can fail or go to the wrong note when the server returns a large numeric id. That id is printed in exponent form, and reading that text breaks. Numeric ids of any size should open the right note, and string results like "123.0" should keep working.

Today the success callback turns `data` into a string with `String.valueOf`, splits it at the first dot, and parses the part before the dot with `Long.valueOf`. That works for text like "1024.0". But when `data` is a Double, which is probably how the JSON layer delivers numbers, a large value prints in exponent form, something like "1.234567E7". Splitting that gives "1", so the screen opens the wrong id, or parsing throws. The string form is the real problem, because it loses the number before we ever read it.

So I check whether `data` is a `Number` and call `longValue()` on it directly. This truncates any fraction, the same as cutting at the dot. Anything that isn't a number still goes through the old split and parse, so string ids behave as before and non-numeric text before the dot still throws. A test should pass a large Double and confirm the exact id reaches the intent extra, and also check that "123.0" still gives 123.